Saving the edited profile puts the new mobile number into whichever phone entry comes first, and stores it without its dial code. A person with an alternate number listed first loses it. The edit should update the contact number entry, stored with its dial code.

Right now, when the person already has phone numbers, the save path calls setNumber on getPhoneNumbers().get(0) with userDetails.getContactNumber() alone. That is wrong in two ways. The first entry is not necessarily the contact number: a type "1" alternate can sit ahead of it and gets clobbered. The stored value also drops the "dial*number" form that parseContactNumber reads back, so the dial code is lost on the round trip.

I'll pick the type "2" entry, matching what parseContactNumber reads, and fall back to the first entry when none exists. The loop keeps the last match rather than breaking, and that probably only matters if there are duplicates. I'll write getDialCode().substring(1) + "*" + the number. This assumes the dial code carries a single leading character, likely "+", which still needs a look. The test puts a type "1" alternate at index 0, edits the mobile number, saves, and checks that index 0 keeps "91*9811111111" and index 1 becomes "91*9800000009".